Our view-binding code wraps every `findViewById` call in an explicit cast, such as `(FushaView)` or `(TextView)`. With the current Android SDK these casts are redundant. They clutter the constructors and init methods, and the IDE and lint flag every one of them. I want them gone across the UI classes, starting with `LojaViewImpl`, and runtime behaviour must not change.

`LojaViewImpl`'s constructor looks up seven views from `mRootView` and casts each result to the field's type: `FushaView`, `LetratDoraView`, three `KundershtariView`s, `LojtariAvatarView` and `LojtariPiketView`. It then builds a `PiketView`. Since API 26, `findViewById` is generic (`<T extends View> T`), so the compiler infers the type from the field being assigned. The cast adds nothing except noise and redundancy warnings. This probably relies on the compile SDK being at least 26, which I should confirm in the build config before going further.

Dropping the cast keeps the semantics the same. A wrong id or type still fails at runtime with a ClassCastException at the assignment, and a missing id still yields null. The one risk is a call used without an assignment target, where inference would give plain `View`. Every call here assigns directly to a typed field, so that case doesn't arise. The same cleanup belongs in `PiketView`, the custom views, and the RecyclerView view holders, so the codebase stays consistent. No new test is needed: the existing screens should inflate and bind exactly as before, and a successful compile plus a smoke run of the game screen covers it.